The notification mail job test keeps its own copies of the helpers that create a test user and a project managed by that user. The discussions job test has the same helpers. Maintain one shared set instead, so the fixture setup (for example, ensuring the project manager role exists) cannot drift between the two tests.

DiscussionJobsTest is package-private, and so are its static newUser and newProject helpers. newUser inserts a User with a generated ID. newProject first makes sure the built-in project manager role "00001_0000000002" exists, then assigns that role to the manager and inserts a Project. NotificationMailJobTest lives in the mail package and cannot see these helpers, so it holds near-identical copies. Its copies differ only in the "MAIL_" name prefixes, and probably in the email it sets, which appears only in the mail copy. I plan to make the class and both helpers public, have the mail test call DiscussionJobsTest.newUser and newProject, and delete its copies along with the imports that only they used.

The other option is to move the helpers into a separate test utility class. That would be cleaner, but it is more churn than two callers justify. Reusing the discussions helpers means the mail test no longer gets its "MAIL_" name prefixes. I need to check that the mail assertions do not depend on those names or on the user's email address. The mail test should still pass with the shared fixtures.